Several resource loads and the text layout helpers break on ordinary input. A packed image or a text resource can come back truncated or padded with zero bytes, because one read call or available() is trusted to deliver the whole thing. Splitting text into lines drops the last character of every line that ends in a bare '\n', and text that ends in '\r' throws. The outlined multi-line drawing also lets a line run wider than allowed. Resources should load completely however the stream delivers them, and both LF and CRLF text should lay out correctly.

The packed image loader reads a 4-byte big-endian header, allocates length - 4 bytes, and fills the buffer with a single in.read(imageData, 0, imageData.length). The comment there already admits that one read may return fewer bytes than asked, and the buffer still goes whole to createImage. The header read has the same weakness. The two text loaders size their buffer with in.available() and call read once. available() is only an estimate and a single read can stop early, so the text can end up truncated or carry trailing zero bytes. On a handset whose streams return short reads, that would corrupt the image or the text.

For the image, the size is known in advance, so I wrap the stream in a DataInputStream and use readFully for both the header and the payload. readFully keeps reading until the buffer is full, and it throws if the stream ends first. The existing catch then handles a truncated file instead of passing on half-filled data. For the text resources the size is not known in advance, so a readFully sized by available() would just move the guess somewhere else. Instead I add a small private helper that copies 512-byte chunks into a ByteArrayOutputStream until read returns -1. Both the plain UTF-8 loader and the loader that takes an encoding use it. The loader that takes an encoding still falls back to the default charset when encoding is null. The same single-read problem exists in T9InputWidget's table loader. It skips index * 4 bytes, reads length fields and reads the payload with bare reads, so it gets the same readFully treatment.

The line splitter steps over a '\r' and then tests text.charAt(i) == '\n' || i == length - 1. If the text ends in '\r', i becomes length and charAt throws. When a line ends at '\n', the substring stops at i - 1. That removes the '\r' of a CRLF, but with a bare LF it removes the line's real last character. I reorder the test so the bounds check comes first, using i >= length - 1. The end index becomes i + 1 only when i is still inside the text and not at '\n'. Otherwise the line stops at i - 1 when the previous character is '\r' and at i when it is not. The i > 0 guard covers a '\n' at position 0. The Javadoc should then say the splitter breaks on '\n' or '\r\n'. T9InputWidget's wrapLines and MenuScreen copy the same loop and need the identical fix.

In the outlined multi-line drawing, an overflowing character is carried to the next line by setting start = i rather than i + 1. But width is reset to 0, so the carried character's width is never counted. The next line can then pass the limit by one glyph. Changing start to i + 1 would lose the character. So I keep start = i and seed width with font.stringWidth of that one character.

Edge cases I want to pin down are a text that ends in '\r', an empty line between two '\n', CRLF and LF mixed in one string, and a '\n' as the very first character. I also need to check that the empty-line case does not produce an entry or step startIndex past the end.

A test on T9InputWidget's wrapLines should feed "ab\n\ncd\r\nef\r" with a width of 200 and the default font, and expect exactly "ab", "cd", "ef". That one case covers the lost character before a bare LF, CRLF stripping, the blank line, and the trailing '\r' that used to throw. The stream fixes are harder to unit-test without a stream that returns short reads, so for now I rely on readFully and the read-to-end loop.